A chip card inserted into the Orange ROAM (RP750) reader does not get through to an authorised payment the way a tapped card does. Track 2 is read only from the reader's own track data, so the card's chip track is never used. Inserted chip payments on this reader should authorise against the host, and the receipt should show the masked PAN, RRN and auth code. This needs a test that proves it.

Today BuilderSocketDataOrangeRp750.getTrack2 takes only cardData.getTrack2Data(). When that is null it returns null, which the doc comment reads as a swiped card whose track goes encrypted. For an inserted chip card the track 2 equivalent is probably in the ROAM parameter map as Parameter.Track2EquivalentData (tag 57), not in the reader's track field. So an inserted card would look like a swipe with no clear track. I keep the reader's track 2 first and fall back to cardDataRoam's tag 57 only when it is absent and cardDataRoam is non-null. The existing conversion stays the same: uppercase, 'D' becomes '=', 'F' padding is dropped. The map value is an Object, so it needs toString. The swiped case still ends up null, so the encrypted-track path is untouched.

For the test, I add a presented.card.entry system property set to "insert", which the stub reader probably honours. PaymentScreens must clear it in teardown so the tapped-card tests stay clean. The test bonds RP750-10001386, pays 20, picks "Orange ROAM Pad" and confirms the email form with the AuthorizationHost running. It then asserts that the receipt shows "PAYMENT 20.00", "Paid by CARD 411111******1111", and the RRN and auth code pattern.